Several Gson type adapters for map-valued fields, such as the `details` map on `InvalidParametersClientException`, no longer compile. Assigning the adapter looked up for a parameterized `ImmutableMap` type to the strongly typed cached adapter field is rejected as an incompatible assignment. The code should build again, and JSON reading and writing of these maps must keep working exactly as before.

Each adapter caches a lazily fetched adapter in a field such as `immutableMap__string_immutableList__string_adapter`. The field is filled in both the write path and the read path from `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ...))`. `getParameterized` builds its type at runtime, so it carries only a wildcard type argument. The adapter it yields is therefore typed with a captured wildcard, not the concrete map type. The compiler probably refuses to assign that to the typed field, and that is the failure.

The smallest fix is to cast the result to raw `TypeAdapter` at each assignment. This trades the error for an unchecked warning, and it is sound because the runtime type passed to Gson matches the field's declared type. I could instead use an anonymous `TypeToken` subclass to get a statically typed token, but that adds a class at every site. The same pattern recurs in `ErrorInfo`, `ExperimentItem`, `TripRequestContext`, `PlacePayload` and `SingleButtonFullScreenCapacityData`, so I apply the same cast everywhere. That includes the nested `ImmutableList` value case and the `ProductConfigurationValue`-keyed map. A test should round-trip one of these maps, such as `details` with list values, through the adapter. It should cover both the read path and the write path, and check that a null value is still written as JSON null.